The item action button in a conversation message, the full-width copy-code button drawn by ConversationScreenLambda49, has no content lambda to reference, so that part of the conversation screen does not build. It should show the copy-OTP label inside the button's row.

ConversationScreenLambda49 builds a full-width TextButton whose onClick is remembered on item and onItemClick, and it passes itemActionButtonContent as the button's content. That name has to resolve from the same package, where ComposableLambdaImpl values such as notRepliableText already live. The button only needs copyOtpLabel rendered in its RowScope, so I am adding a plain top-level @Composable RowScope.() -> Unit that calls copyOtpLabel with currentComposer and 0, rather than another ComposableLambdaImpl built with a key and a tracked flag. A plain lambda fits TextButton's content parameter directly, with no casting. The RowScope, Composable and currentComposer imports come with it.

Alongside this, the caller switches to aliased imports for the snackbar and bin-screen helpers and casts the remembered click callback to () -> Unit. A test should check that the item action button appears in a message item with the copy-OTP label and that tapping it calls onItemClick for that item.